The web page client no longer matches the shared web view helpers. Its error paths call a script helper and an error-reporting method that are not the ones the project now uses. Main-frame load failures should go through the shared error handling again, and page text should still be cleared behind the error view.

In WebPageClient, both error paths hide view bp5, show the error view bki, and clear document.body.innerText through WebViewJsUtil.evaluateJavascript. The main-frame branch of the request-based error callback also reports the failure through showErrorMessage with a nullable description. Several helpers this screen depends on are being reshaped alongside this work. WebViewSettings, ActionWorker and SafeExecutor get new entry points, and ContentWebViewClient.onError goes from private to protected. I take that as the sign that subclasses should report errors through onError. So I route the main-frame failure there rather than keep a separate showErrorMessage path. I also switch both script calls to WebViewJsUtil.evaluateOnMain. I still need to check that WebPageClient really extends ContentWebViewClient and that evaluateOnMain runs the script on the main thread.

onError takes a non-null String and a retry flag. error.description can be null, so I pass description?.toString().orEmpty(), which gives an empty type instead of a crash. I keep retry false, as before. Subresource failures still skip the branch, so only main-frame errors replace the page. A test should check two things. A main-frame error calls onError, shows bki, hides bp5 and clears the body text. A non-main-frame error leaves the page as it is.